Many zone screens (update check, about, income, personal zone, feedback, records and others) each build the same back-button-plus-title action bar by hand. This duplication is tedious and lets the screens drift apart. One shared way to build this bar is wanted, so every screen looks and behaves the same.

Right now ZoneUpdateActivity inflates actionbar_zone_mine with a null parent, wires rel_back to itself as the click listener, sets tv_title to zone_check_update, and passes the view to setActionBarCustomViewSkinned. The same four lines appear in AboutActivity, RecommendInstallActivity, SelectAppModeActivity, UMfbCustomActivity, ZoneRecordsActivity and ZoneRelationShipActivity. ZoneIncomeActivity and ZonePersonalZoneActivity also fill tv_bar_right with a label and the same listener. The only parts that vary are the listener, the title, and an optional right-hand label. So I am adding one static helper in ZoneScreens. It takes a context, a click listener, a title CharSequence and a nullable right label, and returns the view. I pass getText so that both resource titles and the conditional title in ZoneRelationShipActivity fit.

With null, the helper has to leave tv_bar_right exactly as the layout has it, so screens without a right action don't change. After the swap, the LayoutInflater import is unused here and should go. TextView is still used for the version and status views. Every caller's onClick must still work, because rel_back and tv_bar_right keep their ids. A test should check that the title is set, that back reaches the listener, and that the right label only appears when it is given.